The app still lacks several pieces that the stories SDK and the startup flow rely on. The main screen cannot show the forced-update dialog when the config requires a newer version than the installed one. The splash screen has no navigation host. The SDK's story models cannot be turned into playlists for the player. The SDK's app configuration response is not mapped into the app's configuration model. Each is needed for the app to start, prompt for updates and play stories. Missing config values should fall back to sensible defaults, and a bad ad entry should not break startup.

Today the companion object in AbstractValueDecoder holds a set of static helpers, but nothing there draws the forced-update dialog, hosts the splash navigation, or maps the stories SDK's models. I'm placing four static functions alongside the existing ones so callers reach them the same way. The two composables drive the Composer directly, with startRestartGroup, skipping and updateScope. That needs a file-level opt-in for InternalComposeApi and imports for the Composer, dialog, navigation and SDK model types.

ForcedUpdate takes the update state and an optional action. It tracks each parameter in its own three-bit slot of the dirty mask and skips only when both slots read as unchanged or static. A defaulted action becomes NoOpConsumer only inside the body. On the skip path the restart lambda keeps the value that was passed in, so a restart reproduces the original call. The dialog gets DialogProperties(false, false), so back press and outside taps don't dismiss it. It goes through MoreStateUpdate.show with a composable lambda wrapping ScreenLambda and the NoOpLabel title and text. SplashScreen follows the same restart-group pattern with a single modifier slot that defaults to Modifier. It reads the NavHostController from the ScoreQuery.query local and builds a nav host starting at "splash_main" with NavHostGraphLambda. The changed flags I pass to navHost need checking against that function's expected parameter layout.

For StoryModel.toStoryUiModel I keep a page only if its base layer's first rendition is a RenditionsModel with a URL. A VIDEO layer becomes a Video carrying the thumbnail URL and the bit rate and file size from getBounds. An IMAGE layer becomes an Image with the page duration. Any other layer type drops the page. The creation time is formatted with timeAgo and falls back to the update time. The current playable is picked with getOrNull(currentPageIndex) over the filtered list. An index past the end therefore yields null instead of throwing. That index counts kept playables, not original pages.

AppConfigurationsDto.toAppConfigUiModel fills missing values with fixed defaults. These are the strings "30", "80", "30", "300", "10" and "20" for the batch and sync settings, and false for allowActivitySync. An ad entry counts only if isActive is exactly true and both start and end times exist. STORY entries go through AdsConfigurationFactory.createLocationConfig and MOMENT entries through createSingleIndexConfig, keeping only non-null results. Other types are ignored. I wrap the whole ad loop in a catch on Throwable that reports through BlazeSDK.globalThrowableCatcher and returns empty lists. A single broken entry then cannot take down startup, though it also discards ads already gathered. The alternative, catching per entry, would keep partial lists. I prefer the all-or-nothing result so a half-parsed set never reaches the player.

Universal links stay null when the section is missing. Otherwise missing copy text becomes an empty string, missing paths default to "stories" and "moments", and null protocol entries are removed, with a missing list becoming empty. The platform configurations pass through unchanged.

Callers in the startup and stories flow probably need to be pointed at these functions, and that still needs a look. Tests should cover several things. The config defaults should appear when fields are null. Inactive, undated and unknown-type ads should be dropped. A throwing factory should give empty ad lists. Pages with an unsupported layer or no usable rendition should be dropped. An out-of-range currentPageIndex should give a null current item. Also check that the update dialog shows when the required version is above the installed one.